The composable screen functions (ServiceStatusCard, UrlInputSection, SettingsToggles, MainScreen, HistoryItem and others) are reached through a class named HistoryEntry. That name says nothing about main-screen UI and misleads readers. They should be reached under a name that matches the main screen instead.

ActionBarContent is a Function2 composable lambda. Its invoke casts the composer, discards the incoming changed int in favour of i0.a0_2.y(1), and forwards isEnabled, onPrimaryAction and onSecondaryAction to HistoryEntry.ServiceStatusCard. The only problem is the owner's name. HistoryEntry reads like a data type for one history record, yet it holds every top-level composable for the main screen, plus setFlag, iconLambda and controlsScreen. The name MainScreenKt follows the usual convention for the file-level functions of a MainScreen source file, so I use it for the owner. I am not moving individual functions into separate homes, because that would split a single cohesive set of declarations.

In this class the call target and the class doc comment change to MainScreenKt. The arguments and the forced changed flag stay exactly the same. Every other caller must switch as well: the other content lambdas, HomeLayoutLambda, HistoryBodyLambda, HomeActionsLambda, FlagResetChain, DetailsPanel and ControlsContent. I still need to check whether a real HistoryEntry data type exists and should keep that name. Compiling the project would show whether any references are left over. A UI test should check that the service card still renders and that its callbacks still fire.